The `ClientConfig` methods have confusing parameter names. `getExecutorFor` takes a `Long` called `sname` that is really a frequency. `reportStats` takes three bare `Long` values named `d1`, `d2` and `d3`. Anyone implementing or overriding these callbacks has to guess what each value means, so the names should say what they hold.

In `DefaultSettings`, `getExecutorFor(sname: Long)` passes its argument straight into `FrequencyExecutorImp`. That shows the value is a frequency, not a name, and `sname` clashes with the `String` `sname` used elsewhere on the interface. `reportStats` has an empty body here and takes `d1`, `d2` and `d3`. I plan to call them `lastNotifyTime`, `endTime` and `windowStart`, in that order. I still need to check that order against the real call sites, because a rename in the wrong order would mislead readers more than the current names do.

I am renaming only, not wrapping the three longs in a data class. A rename keeps the signatures and the arity unchanged, so existing callers keep compiling. The names have to match in `ClientConfig` and `DefaultSettings`. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared names, so other `ClientConfig` implementations should be updated too. Any caller using the old names as named arguments also needs checking. Behaviour does not change, so no new test is needed beyond the existing build.